When loading a user's health records fails, whether from a network error or a non-200 response code, the list just shows as empty. That looks exactly like a user who has no records. Failures should reach the paging layer as errors, so the screen can show that loading failed and offer a retry. A genuinely empty result should still show as empty.

Right now getHealthRecordsList turns every failure into an empty ArrayList. If the response itself fails, it takes the else branch and returns an empty list. If it parses a result whose code is not 200, it falls through to the separate empty-list return after the if. The javadoc even says it returns an empty list on network failure or a non-200 code. UserListPagingSource.getDataList passes that list straight on, so the pager probably treats it as a final, empty page and never shows an error state. The fix is to throw an IOException carrying response.getError() on transport failure, and resultBean.getMessage() when the code is not 200. I'll declare the checked exception on both methods.

A code of 200 with no data still returns an empty list, which is correct. I still need to confirm that BasePagingSource declares getDataList with a throws clause compatible with IOException and turns it into a load error. I also need to check any other callers of getHealthRecordsList, and the javadoc should be updated.

Tests should check three cases: a failed response raises IOException with the error text, a non-200 code raises it with the server message, and a 200 with no data gives an empty list.